The "this week" beat plan screen has three map-related problems. When the fragment is created normally, without a visibility-triggered load waiting, the map view never gets its create call. The new-beat-plan tap target on the toolbar never appears, because the activity reference it needs is still unset when it is used. Tapping a contact can also highlight the wrong marker: any contact skipped when markers are added shifts every later marker by one. The map should initialise on every creation path, the tap target should appear when the host activity supports it, and highlighting should always mark the right contact.

In onViewCreated, mMapView.onCreate(savedInstanceState) is only called inside the pendingVisibleLoad branch, next to onResume. The comment there says ordinary creation leaves it to initMap and the lifecycle overrides. MapView needs onCreate before anything else, though, and I would rather not rely on initMap for that. So I will call onCreate unconditionally, in its own try/catch before the pending-load block. The deferred path keeps only onResume, and I will update the comment to match. I must not keep the onCreate call inside the deferred branch, or the map gets created twice. Whether initMap also calls onCreate still needs a look, for the same reason.

For the tap target, the code calls beatPlanContacts.toolbar while beatPlanContacts is still null. It is only assigned at the end of the method, so the call always throws and the catch hides it. I will assign beatPlanContacts = (BeatPlanContacts) getActivity() right before the call. If the host is some other activity, the cast throws and the existing catch still applies, which keeps the behaviour tolerant. The later assignment at the end of the method can stay.

In highlightMarker, the loop compares pos with the index in mapMarkers. That only matches the dataModels index when addMarker created a marker for every earlier model. Each marker's title holds its dataModels index, so I will compare pos with Integer.parseInt(mapMarkers.get(i).getTitle()) instead. pos == -1 then matches no title, so every marker still falls back to the default icon. I should confirm addMarker always sets a numeric title; if it doesn't, parseInt throws inside the outer try and highlighting silently stops. A test should skip a model that has no coordinates, highlight a later position, and check that the green icon lands on the marker whose title equals that position.